A request handler needs a way to run a suspending block inside its own child scope of the caller, with that scope as the block's receiver. The handler should count as running while the block runs, and the call should finish only when the block does. Today the handler has no such path. Without it, handlers cannot do structured work whose cancellation and completion are tied to the caller. Existing picture-decoding steps must keep working.

SuspendStep is a two-argument suspend lambda that picks its one step by a mode byte. Today it has only mode 2, which hands the input bytes to the owner's decoder, and it stores only a mode, an owner and the input. The handler's new runSuspending path starts a block through kotlinx's startUndispatchedOrReturn helpers with a ScopedCoroutine, and those helpers want a Function2 that takes the receiver. SuspendStep already fits: its create(completion, value) copies the step and puts the value into input, so the scope arrives as input. I reuse this class with a new mode 18 rather than adding a separate lambda type.

For mode 18 the step needs the block itself, so I add a block field and a four-argument constructor. The old three-argument constructor delegates with a null block, so the mode 2 callers stay the same, and create carries the block into the copy. The tricky part is re-entry. When the block suspends, the step returns COROUTINE_SUSPENDED. When the block later resumes this step, invokeSuspend runs again, and it must not start the block a second time. A started flag handles this: the second pass returns Unit at once. If the block returns without suspending, the step returns Unit too, whatever the block produced. I still need to check how a failed resumption reaches this step, because the second pass does not look at its result.

The test should drive runSuspending with a block that delays. It should show that the handler reads as running inside the block, that the block's Job is a child of the caller's Job, that the outcome is Unit, and that running is false afterwards.